The handle hit-area memo no longer matches the drawing API it calls. The shape, stroke, memo and stencil helpers now use shorter, consistent argument names: `fill`, `transform`, `width`/`height`, `points`, `radius`, `rotation`, `curveResolution` and `initialOutput`. This file still passes the old names, so it does not compile alongside the rest of the migration. The circle handle also has a problem: its comment says the ellipse spans twice the handle size, but the translate only shifts it by half the size. Handle hit areas should build against the new API and be centred on their handles.

`HandleHitElementsMemo` builds one hit node for each handle input and keeps them in a map keyed by `SingleHandleHitInputs`. It hands `mapOf()` to its `Memo` base as the starting value. Circle handles become a `PgbsEllipse`, square and rectangular-polygon handles become a `PgbsPolygon` built from `Stencil.roundedRectPoints`, and the last branch builds a node sized by `displayType.span` and shifted by half that span. Every call passes named arguments: `defaultData`, `radiusX`/`radiusY`, `fillColor`, `transformFrom`, `pgbsPoints`, `safetyPadding`, `rotationAngleInDegrees` and `numCornerPoints`.

The foundation API is being moved to one naming scheme, and other call sites are already being updated. `StrokeParams` takes `stroke`, `PgbsLine` takes `x1..y2`, `PgbsEllipse` takes `width`, `height`, `fill` and `transform`, and `roundedRectGeometry` takes `fill`, `radius` and `transform`. This file has to follow, or it stops compiling. I am renaming only. The values stay the same: a quarter of the size (or of `polyHeight`), `extent` as the rotation, 8 for the curve resolution, and identity transforms for the polygons. The colour stays `hitNodeColor` and each shape still gets an empty `StrokeParams()`.

The circle is the one case that is more than a rename. The old code passed `size` as both radii, so by its own comment the ellipse spanned twice the handle. Yet the translate moved it by only `-size / 2`, which would leave a shape that is `2 * size` across off centre. With the ellipse now taking `width` and `height`, passing `size` for both and keeping the `-size / 2` translate centres it exactly on the handle. The other fix would be to keep the doubled area and change the translate to `-size`. I am not taking it, because the new parameter names point to width and height, and the hit area should match the drawn circle. The catch is that circle handles may feel smaller to tap. I should probably compare them with how the circle handles are drawn. I am rewriting the comment to state the new geometry.

For the polygon branches, the old argument name `safetyPadding` becomes `radius`. The existing comment still says the quarter-size value is padding that widens the hit area. I should check what `roundedRectPoints` does with `radius` now: whether it only rounds the corners or also grows the shape. That tells me whether the comment still holds. The positional `null, null` arguments in the last branch depend on parameter order, so I need to confirm the order there did not change.

A test should build the memo from a circle input and check that the ellipse's width and height equal the handle size and that its transform centres it on the origin. For the square and rectangular-polygon inputs, it should check that the points match a direct `roundedRectPoints` call using the same radius, rotation and resolution. It should also confirm that the output is an empty map before the first calculation.